Robolectric keeps app statics across the tests of a sandbox, so the shared ringtone player made by the first main screen carries over from test to test. LocalVideoJobTest works around this with its own sandbox and lets only its first test start the app. Every test should instead begin with a fresh player, as a new process would.

Today RingtonePlayer is probably a companion built on LazyWithArg: once the first MainActivity asks for it, the cached `_value` sticks, and RingtoneApplication.player keeps pointing at it. In Robolectric those statics live for the whole sandbox, so a later test gets the previous test's player. LocalVideoJobTest dodges this with @Config(instrumentedPackages) and a comment saying only its first test starts the app. That costs a sandbox per class and does not help other test classes.

I am adding a shared test helper, newPlayerProcess, to the testing package beside waitFor. It releases the current player, clears RingtoneApplication.player, and uses reflection on LazyWithArg to reset `_value` and to put back an `initializer` that calls RingtonePlayer's private Context constructor. Replacing the initializer matters in case the lazy drops it after first use. The field names need a check against LazyWithArg. LocalVideoJobTest calls the helper in its @Before and drops the @Config. RingJobsTest imports it too. A test should confirm that two tests in one class each get a fresh, working preview player.